When the login state is refreshed, the refreshed UserInfo comes back with its platform field set to the refresh token string. That is wrong data in the wrong field. The refreshed user info should leave platform as the server answer has it, which here is empty.

In SignInController's refresh flow, the onNext of the BaseObserver<UserInfo> calls userInfo.setPlatform(refreshToken) before the auto-save check and before the listener is notified. The refresh token has nothing to do with a platform, so this is probably a slip that copied the wrong argument into the wrong setter. Because the save runs whenever autoSaveUserInfo is true, even when the listener is null, the bad value can also end up persisted. I could try to fill platform from somewhere meaningful. But the refresh answer carries no platform, and the refresh call has no platform to hand, so the honest fix is to drop the assignment and pass the server object through unchanged.

In SignInControllerTest, the non-current refresh case already checks that the token and refresh token change and that AppfacUserSDK.userInfo stays the same object. I'm adding an assertNull on refreshed.platform there, so the test fails if the refresh token ever leaks into that field again.